The row-click handler in the statement activity is hard to read. Its parameters are the generic `i` and `l`, so it is unclear that `i` is the clicked row's position. The ListView lookup also carries a cast that newer SDKs no longer need. Behaviour must stay exactly the same. The goal is only to make this handler and lookup clearer and easier to maintain.

The activity looks up its `ListView` with an explicit `(ListView)` cast on `findViewById(R.id.grid)` and sets an `AdapterState` on it. The `onItemClick` listener takes `AdapterView<?> adapterView, View view, int i, long l`, and `adapterJob.getItem(i)` appears four times. If the clicked job's `listSub` is empty, the handler puts `id` and `title` into the launching intent, sets `RESULT_OK` and finishes. Otherwise it passes the job to `ActivityJobSub` as a `Serializable` extra under request code 1234.

I will rename `i` to `position` and `l` to `id`, which match the framework's own names. `view` and `adapterView` stay as they are. The name `id` does not clash with the job's `id` field, because that field is always reached through `getItem(...)`, and the extra keys are string literals. I will drop the cast because `findViewById` is generic on recent SDKs. That probably needs compileSdk 26 or higher, so I still have to check the build config. I will leave the `Serializable` cast alone because it documents a runtime requirement. This is behaviour-neutral, so existing checks should still pass: a click on an empty-sublist row returns the right id and title, and any other row opens the sub activity.